The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported as unnamed.NonNull3. That name is unclear, does not match the annotation the rest of the Android-facing code relies on, and tools that read nullability contracts may not recognise it. The goal is for these converters, including ScheduleExecutionSummaryConverter and its siblings for schedule targets, delete confirmations and attachment lists, to declare the same non-null contracts with the standard Android annotation. Behaviour, serialization order and public signatures must stay exactly as they are.

Today ScheduleExecutionSummaryConverter imports unnamed.NonNull3 and puts it on the INSTANCE field and on the parameters and return values of its public methods: allocationSize, liftValue, liftValueChecked, toRustBuffer, toRustBufferDirect, read and writeTo. The annotation carries no runtime logic. The actual null checks are the explicit summary.getClass() and buffer.getClass() calls at the top of the method bodies. So NonNull3 only serves as documentation and as a hint for tooling, and its odd name means the tooling probably ignores it.

The fix is to import android.annotation.NonNull in its place and change every @NonNull3 occurrence to @NonNull. I considered leaving NonNull3 as an alias, or adding a second annotation next to it. Both would keep the unclear type around and split the convention across the package. The sibling converters, ScheduleTargetConverter, ScheduledDeleteConfirmationConverter and ChatComposerFileReferenceListConverter, get the same swap, so they all end up consistent. I'm doing a plain one-for-one replacement at each position. I'm not adding or dropping annotations anywhere, so the contract each method advertises stays the same. Methods that had no annotation before, such as the untyped overload that casts Object to ScheduleExecutionSummary, stay unannotated.

The bodies must not move. The read method builds the summary from five reads whose left-to-right evaluation fixes the field order. writeTo has to mirror that order, and allocationSize adds up the five field sizes: the two strings, status, runType and uri. None of this is touched. I'm keeping the getClass() null checks as well, because android.annotation.NonNull does not enforce anything at runtime either. One edge case needs a check. android.annotation.NonNull is normally a hidden, source-retention annotation, so the build has to be able to resolve it. That is probably already the case wherever the other converters compile against it, but it still needs confirming for this module. If the unnamed.NonNull3 type ends up with no users, it can be deleted later. I'd check for other importers before removing it.

Other converters in the package that still import NonNull3 will need the same treatment so the convention is uniform. A project-wide search for NonNull3 should come up empty once all of them are done.

For tests, nothing functional changes, so existing round-trip tests are the right guard. Writing a ScheduleExecutionSummary with writeTo and reading it back with read should give equal title, description, status, runType and uri. allocationSize should equal the number of bytes writeTo actually consumes. Passing null to read or writeTo should still fail immediately at the getClass() check. Beyond that, compiling the module cleanly is the main check that the new import resolves.